The home tile click handler is hard to read and maintain. When a tile opens the password-change bottom sheet, or when a news item is clicked, the code goes through unclear names such as `a1.J1_2.b_2.a`, `u0.f_2`, `dialog.i().V`, `M(3)` and `function2.x`. Nobody can tell from them what the sheet is set up to do. I want the handler to use the public Compose, Material bottom sheet and Kotlin function names, with behaviour unchanged: the sheet opens fully expanded and skips the collapsed state, and news clicks still reach the listener.

When a tile is clicked, the handler builds a `BottomSheetDialog` and a `ComposeView` with a transparent background. It then sets a composition strategy and content via `BottomSheetListHost`. Before `show()` it sets two behaviour properties. The neighbouring comment says state 3 is set so the sheet opens in that state; in `BottomSheetBehavior`, 3 is the expanded state. The field written as `V = true` is probably the skip-collapsed flag. On the news path, the handler forwards the view and position to `onNewsPositionClick` if it is non-null. None of this can be read from the current names, so I am mapping each one to the API it stands for. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. The content wrapper becomes `ComposableLambdaImpl`, keeping key 1746879892 and tracking `true`. The sheet calls become `getBehavior().setSkipCollapsed(true)` and `setState(3)`, and the callback uses `invoke`.

One case needs care. The `ComposeView` is built with 6 as its third argument, and it is unclear why. Through the public constructor that argument is the default style attribute, so I am passing 0, which looks like the intended value. I want to confirm this does not change how the view is styled. The other listeners get the same cleanup. `PreviousStepClickListener` should launch with `EmptyCoroutineContext.INSTANCE` instead of `ih.i_2.m`, and its doc comment should be updated to match.

Tests should check three things. The password-change sheet shows expanded with skip-collapsed set. Its composition is disposed when the view tree lifecycle is destroyed. A news click calls the listener with the right view and position, and does nothing when no listener is set.